In the settings screen, turning on the app auto-backup switches does not stick. When the screen lays itself out again, for example on a resize or a later layout pass, both switches go back to the value they had when the screen opened. They should keep the state the user chose.

Today setAppAutoBackupState and setIsAppAutoBackupNotify read the preference once, into a local boolean. They then register a global layout listener that stays attached and, on every layout pass, forces the switch back to that captured value. So when a user taps swAppAutoBackup or swAppAutoBackupNotification, the preference updates, but the next layout pass resets the switch to the stale value. One alternative is to keep the listener permanent and only read appPref inside it. That would stop the reverting, but the listener would still run on every layout for no reason. I'd rather have the listener read appPref when it fires, apply the value on the first layout pass, and then remove itself. That needs an anonymous OnGlobalLayoutListener instead of a lambda, so it can pass `this` to removeOnGlobalLayoutListener. The isChecked guards stay, so nothing changes when the switch already matches.

In SettingsTest, after clicking both switches and checking that the prefs are on, I'll request a layout on the decor view and idle the main looper. Then I'll assert that both switches are still checked. This pins down that a later layout pass no longer overrides what the user set.